Two test classes, CallStyleFragmentTest and CallManagerTest, repeat the same EventBus setup and teardown by hand: reset the call to idle, then register the shared bus recorder, then undo both afterward. The duplicated steps can drift apart and leak state between tests. The recorder should own that bracketing so every test starts and ends idle.

Right now each test class posts CallState.Idle and then registers BusRecorder in @Before. In @After it unregisters the recorder and posts Idle again. CallStyleFragmentTest adds one step between those: it destroys the activity controller if one was built. The order matters. Posting Idle before registering keeps the reset out of the recorded events. Unregistering before the final Idle keeps the teardown out of them too. Copying this in several places invites one copy to get the order wrong.

I'll move the pair into BusRecorder as attach and detach, keeping exactly that ordering. Both classes then call them from their hooks. In CallStyleFragmentTest the controller is now destroyed before detach, so the recorder stays registered through destroy. Any events posted while the fragment tears down land in the recorder's list after the test body has already asserted. That is probably harmless, but it is worth checking. The existing tests in both classes are what confirm that recording and the idle reset behave as before.